When the shop admin leaves the order dashboard and answers SIM to "Continuar lendo novos pedidos", the app promises that orders will keep being read in the background. They are not: once Home is on screen, a new order brings nothing forward, so a shop can miss an incoming order. SIM should keep the watch running, and a new order should bring the dashboard's alert for it to the front over Home. NÃO should still record naoincomodar and end the watch, so that nothing comes forward afterwards.

Right now EcomAdm.onStop calls mHandler.removeCallbacksAndMessages(null). Every pending poll is dropped whenever the dashboard stops: behind a tile's screen, and behind Home after Sair. The SIM branch even has a comment admitting that onStop clears the scheduled polls, and the existing test newOrderLeavesTheTilesScreenInFront pins that pause down. So SIM's toast about BACKGROUND reading is false. The cause is that onStop clears everything. Fechar should be the only path that does that, so I stop onStop from dropping the pending posts and rewrite the SIM comment to say the activity and its handler stay alive behind Home.

The tests need more than an assertion change. When the poll finds an order, the dashboard brings itself forward. It sits below Home in the task, so the Robolectric base's show() has to act as Android does with CLEAR_TOP together with SINGLE_TOP: reach the lower, unfinished EcomAdm and finish the screens above it. Without that, the check that current() is the dashboard again would fail. The base also needs an @After that clears the dashboard handler's callbacks, because a poll that outlives its test would reach into the next one.

The test about a tile's screen staying in front no longer describes the wanted behaviour, so I replace it with two tests. In the SIM test, tapping d1 brings up the question, the positive button leads to Home, and inserting order 7032 ends with the dashboard showing "PEDIDO Nº 7032". In the NÃO test, the negative button leads to Home with the dashboard finishing, naoincomodar reads "True", and after the insert and a long settle Home is still current. Both insert the same row, so the SQL becomes a shared constant with a fixed id, which lets the SIM test look for that order's number.